The comments in the accident edit click handler point readers at names that are hard to follow, such as an unclear identifier for where the accident types go and a coroutine name instead of the view model call. The comments should describe what each selector actually does, so maintainers can understand the handler without tracing opaque names.

In onClick the handler switches on selector. Case 0 hands the accident types off to something the comment names only as m0.d.a.b.a.i, which tells a reader nothing. Case 1 reads the latitude and longitude inputs, parses them with Double.parseDouble and calls viewModel.getUbigeo(lat, lng). Any other selector throws. The case 1 comment talks about UbigeoCoroutine, but the code in view calls getUbigeo on the view model, so the comment describes a different name than the one a reader sees.

I'll rewrite both comments in terms of behaviour and the names the code really uses. Case 0 shows the accident types in a picker. Case 1 passes the coordinates to getUbigeo along with the view model that owns it. Renaming the referenced types, or removing the comments, would be a wider change than this file needs. The comments carry the one useful hint about what selector values mean. This is comment-only. The switch, the parsing and the throwing default stay untouched, so no new test is needed beyond the build still passing. I should still check that related files which change alongside this one don't leave these comments inaccurate.